When a user-token request fails at once, returning -2 or 0 (and -2 from TUDCGetUserSt), the callback is invoked right away but stays registered under its request key. These entries pile up and could later fire a second time. Each request should be answered exactly once, with nothing left behind.

In UserStModel, the request methods call into MidCoreWrapper.getTudcCenter() with a requestKey and this as the event callback. As I read it, the callback for that key is kept in a callbacks map so that onExtendedEvent can find it later. When the return code is -2, or 0 in the first method, the failure is reported at once, as -2 with an empty message or as 4100. The entry is never removed, though. No extended event should follow for those codes, so the map keeps a stale callback. If an event ever does arrive for that key, the caller could also get a second result.

The fix is to remove requestKey from callbacks before invoking onFailure on each of these immediate paths. I will remove it even when callback is null, since the entry may still exist. I considered not registering until the code is known. But the event could arrive before the native call returns, so I keep registration first and clean up afterwards. Tests should check that the map is empty after a -2 or 0 return, and that a later onExtendedEvent for that key does nothing.